Across the app's callbacks and listeners, local variables carry meaningless names such as s, s1, i and l. A reader has to trace each one to learn what it holds. In the SMS protocol loader, the string that is shown in the WebView should be named for what it is, so the code reads without decoding.

In SmsProtocolLoadTask.onSucceed, the incoming result is copied into a local named s. That local is passed to super.onSucceed and then handed to webView.loadDataWithBaseURL as HTML with a null base URL. Nothing about s tells a reader that it is page markup. The neighbouring callbacks have the same problem with their s, s1, i and l locals, so I am renaming them in one pass: html here, message, label, position, cursor and so on elsewhere. I am going with a plain rename rather than restructuring, for example dropping the redundant copy of obj. That keeps the change purely cosmetic and easy to review.

Behaviour must not move. The same value still reaches super.onSucceed and loadDataWithBaseURL, with the same MIME type, encoding and null base URL. The visibility and input-disabling calls stay in their current order. I need to check that html does not shadow a field in BankTask. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and a compile check confirms that no reference was missed.